The home screen's icon row stops after 办公软件, so students have no entry point to the open courses. There should be a 公开课 (open course) entry after 办公软件. Tapping it should lead to the open-course list, and a live open course there should open its room.

The MainActivity check in StartTest currently pins the home icon names to exactly six entries, from 全部课程 through 办公软件. It also checks that the first four icon labels on screen match those names. Once the menu bar data gains the open-course entry, that exact-list comparison fails. The expected list needs 公开课 appended as the seventh item.

I'll keep the subList(0, 4) check as it is. It only covers the leading labels and so stays correct. The tab list 首页, 课程, 我的 is unaffected. The new entry's behaviour deserves its own test. In MyAreaScreensTest I'm adding one that opens OpenCourseListActivity with homeTabTitle 公开课 and grants microphone and camera. It taps "Python 入门直播公开课" and asserts that the next intent targets LiveNativeActivity with the token ht-token-703. StartTest should only pin the order and presence of the icons, not navigation.